The community user model no longer matches the contract it implements. The contract now declares its code-and-message loads with the shared HTTP callback type and its Rx loads with the result callback nested in HttpManager. This model still refers to older callback types, and its Rx chains call scheduler and disposable methods under names that are unclear and do not match the standard RxJava API. The module should build again against the current contract, with every request keeping its behaviour: the same endpoints, the same threading, the same disposal tracking and the same error forwarding.

Today this model mixes two request styles. HttpClient.request calls, such as loadFollowList, loadBlackStatus, loadMainPage, loadRecommendUsers, loadFocusUsers and loadBlackOperate, take an ErrorCallback from the http.listener package and pass errCode and errMsg straight through to the caller. The ApiService chains, such as loadHotTopics, loadCategories, loadNoticeCount, loadFeedTabs, loadFeedList, loadBanners, loadTopUsers and loadHotDynamics, plus the upload flow, take a ResultCallback imported from the http package. Each chain runs subscribeOn(io.reactivex.x0.b_2.d()), then observeOn(io.reactivex.android.c.a_2.c()), then subscribeOn again, and registers its Disposable through disposables.b(d).

The cause is that the contract has moved on. CommunityMainContract now types those six loads as HttpCallback<...> and the Rx loads as HttpManager.ResultCallback<DataBean>. So the @Override methods here no longer match their interface signatures. The scheduler and composite calls use names that are unclear and do not line up with RxJava's public API, so they probably fail to resolve as well. MainActivityModel has the same pattern and is getting the same fix, so I want the two files to read alike.

For the callbacks, I'll swap the imports to HttpCallback and HttpManager.ResultCallback. I'll retype both the method parameters and the anonymous instances passed to execute. I'll also update the class comment so it names HttpCallback. The alternative would be a local adapter that keeps ErrorCallback and wraps it into the new type. That adds a layer for no gain, because the presenter already constructs HttpCallback directly. For the Rx chains, I'll use Schedulers.io(), AndroidSchedulers.mainThread() and CompositeDisposable.add. Those are the plain RxJava calls with the same meaning: background subscription, main-thread delivery, and adding to the composite. This change is about names only, so I'll keep the duplicated subscribeOn in place. The first one is the one that takes effect, so threading is unchanged, and cleaning that up is a separate change.

There are some details to check. The overridden method names differ. This model's anonymous HttpCallback implements onFailure(int, String). The presenter's anonymous HttpCallback implements onError(int, String). Before I finish, I need to look at what HttpCallback actually declares and make sure both sides override real methods. Otherwise one of them silently becomes an extra method that is never called. The upload flow nests an HttpClient.request for "user/updateExtend" inside an Rx onSuccess. Only the outer chain is tracked in disposables and in HttpClientManager's key map. I'm leaving that tracking exactly as it is, because this is not the place to change it. The key string, self() plus the subscriber's toString(), stays as well.

Other things have to move together. The contract interface has to move, and the presenter that builds these callbacks, and MainActivityModel with its own RxCallback and AppInitHelper references. Any other callers of ErrorCallback or the old ResultCallback location probably need the same retyping. I'll search the project for the old imports and for the odd scheduler names before calling this done.

A test should pin down the observable behaviour across the rename. For each HttpCallback load, a failure from HttpClient should reach the caller with the identical code and message, and a success should deliver the bean unchanged. For an Rx load, with RxAndroidPlugins and RxJavaPlugins overriding the main and io schedulers, the subscription should add its Disposable to the model's composite. Disposing that composite should stop delivery to the ResultCallback. A compile check of the contract implementations covers the signature mismatch itself.